The empty-state icon reads the tint straight from the `iconColor` field of the `R1SColors` it consumes from `ThemeProvider.typography`. Other composables now read theme colours through getters such as `getText01()`. This one should do the same, so it keeps compiling and keeps the icon tinted with the theme's icon colour.

Right now `EmptyStateContent` draws the drawable 2131231141 with `Icon.render`. The tint comes from `((R1SColors) composer.consume(ThemeProvider.typography)).iconColor`, which is direct field access. Related composables such as `ShareIconContent` and `TicketsScreenLambda` now read `text01` from `R1SColors` through `getText01()`, and `SearchScreenContent` is moving to `R1SColors`. That suggests the colour values on `R1SColors` are probably meant to be read as properties through getters rather than as public fields. If the field is no longer public, this call site breaks.

The smallest fix is to call `getIconColor()` in place of the field. Everything else stays as it is: the painter, the null content description and modifier, the flags 56 and 4, and the skip branch. I still need to check that `R1SColors` actually exposes `getIconColor()`. A test should pin down that the rendered icon's tint equals the theme's icon colour, and that it follows a change of `ThemeProvider.typography`.